Several local playlist bookkeeping problems need fixing. Deleting a playlist leaves its song links behind in storage. When a playlist's id changes to the server's id, its stored song links stay under the old id. A server id beyond the local counter does not move the counter past it, so a later local playlist can reuse that id. Logging out leaves the manager's id lookup populated. Stored data should stay consistent and ids should never collide. The storage tests should pin all of this down.

Right now `SqliteController.deletePlaylist` removes only the Playlist row, and its own comment says the Playlist_Song rows stay. `playlistUpdated` rewrites the Playlist row under `oldId` but leaves the link rows pointing at the old id, so a playlist that takes its server id loses its stored songs. In `Playlist`, the counter moves on only when `this.id == id`. A server id above the counter, or an id from `updateDateAndId` such as 5009, leaves the counter behind, and a later `new Playlist("...")` can take an id already in use. `PlaylistsManager.removeAll` nulls `playlists` but keeps `playlistIds`, so after logout `getPlaylist(5009)` can probably still resolve through the stale ids.

I'll delete and re-key the Playlist_Song rows in the same controller calls that handle the Playlist row. I prefer that to patching callers, because every path goes through those methods. The counter check becomes `>=`, and the counter is set to `this.id + 1` rather than incremented. `removeAll` clears both lists.

In the storage tests I want to cover these cases. `deletePlaylist` leaves nothing in `stored(one)`. A server id three past `second.id` pushes the next local id to five past it. A song added before `updateDateAndId` is found under 5009. A new playlist gets an id above 5009. After `Playlist.removeAll` and `PlaylistsManager.removeAll`, 5009 no longer resolves. That last case needs the UI moved off the Playlists tab first, since `removeAll` calls `playlistAdded` on the main activity.